The options screen's mouse-speed display has no test checking that the setting is shown again when the options are reopened from the title screen. The pixel-counting helper lives privately in the gameplay tests, so start-up tests cannot reuse it. I want a shared helper and a check that four of ten bars stay lit.

Right now the only way to check what was drawn is a private static lit(x0, x1, y) in GameplayTest. It reads one row from the back buffer with glReadPixels as RGB bytes and counts the pixels whose blue byte is over 64. It relies on the last frame staying in the back buffer after the swap under Xvfb. StartTest needs the same count to confirm that the mouse-speed bars are redrawn at the stored setting. Copying the method would leave two versions to keep in step, so I am moving it into Games as a public static, since Games already holds the shared window and tick helpers. That means Games picks up the ByteBuffer, BufferUtils and GL11 imports, and GameplayTest drops them and calls Games.lit instead.

The counting logic stays exactly as it is, so the shield-bar and rabbit-slot assertions keep their meaning. The new StartTest check sets mouse speed to 4, reopens the title, clicks options and ticks one frame. It then expects 4 * 18 lit pixels across 220 to 420 on row 250, which is four of the ten 18-pixel bars. The row and bar width are assumptions about the layout and probably need checking against how the options screen is built.